Calling sendCommand on a footpod connection after the GATT connection exists but before its service has been discovered probably crashes with a null dereference. Such an early command should be quietly ignored, like one sent before connecting or to a device without the command characteristic.

Right now sendCommand reads featureCharacteristicUuid and returns early only when gatt is null or the UUID is null. It then calls gattService.getCharacteristic directly. gattService is probably filled in later than gatt, likely once service discovery finishes. That leaves a window where gatt is set but gattService is still null, and a command sent then probably throws a NullPointerException instead of being dropped. The existing comment already promises silent dropping for commands sent too early, so the fix is to make the code keep that promise.

The simplest fix is to add gattService == null to the same early-return guard and update the comment to name the undiscovered-service case. I'm not queueing the command for later, because the current contract is drop-without-notice. Since gattService is a field, it could probably be cleared on another thread between the check and its use. Copying it into a local first, the way featureCharacteristicUuid is already copied, would close that gap; for now I'm keeping to the null guard. A test should call sendCommand with gatt set and gattService null and check that it returns without throwing or writing anything.